Opening the feature-gate prompt in RewardedUtils changes the stored rewarded count several times for a single prompt. The eligibility check writes to that count every time it runs. The debug logging runs it, and so does a second check inside the dialog. As a result, users reach their per-day rewarded limit faster than configured. The class also no longer builds against the current listener, ad-request and resources packages. The wanted outcome: each prompt touches the count once, the file builds, and the prompt still runs the feature when it is allowed.

Inside isRewardedEligible, once the day and per-day-limit checks pass, the code calls MoreAppsHelper.setRewardedCount(activity, -1) and reads the "rewardedservicecount" preferences. The comment there already warns that this is not a pure query. showRewardedPrompt ignores that warning. Its first println evaluates both shouldShowPrompt(activity, marker) and isRewardedEligible(activity) just to build a log string, and the if statement then calls shouldShowPrompt again. Inside the dialog, a second println calls isRewardedEligible once more. The "R" branch condition, getFreeUseCount(marker).equals("R") && isRewardedEligible(activity), adds another call. One prompt can therefore run the count write three or four times. That over-counting is the bug.

The smallest change that fixes it is to make each step run only once. The first log line only needs to identify the prompt, so it prints the marker. The in-dialog println adds nothing, so I drop it. For the "R" branch I rely on the gate that has already run: the dialog opens only when shouldShowPrompt returns true. The new comment on that branch says that for "R" this already means the rewarded path was found eligible. I still need to confirm in shouldShowPrompt that it really consults isRewardedEligible for "R" markers. If it does not, dropping the second check would change behaviour.

I considered keeping the checks and making isRewardedEligible pure, with the write moved somewhere else. That would touch every other caller and change what "eligible" means for them. Caching the boolean in a local would also work, but the dialog only exists when the gate has passed, so a second check only repeats the decision. I also update the comment in isRewardedEligible so it states that showRewardedPrompt runs the check once per prompt.

Several other pieces of the file have to change just to build. The odd import androidx.camera.camera2.internal.i_2 is used as the rewarded-load callback, and its purpose is unclear. I replace it with a CompletionListener lambda that hides popAdSaveBtn when the load finishes. RewardedAdDialogListenerapp becomes RewardedPromptCallback, which holds the owner, marker and callback. It counts a free use through GCMPreferences before running the feature, and it also runs the feature on onRewardEarned. LoadAdData now comes from adrequest, and its field is index rather than type. MultiActionClickListener on inappbuyrow is replaced by a lambda that calls AHandler.openBillingPage(activity, "REWARDED_PROMPT"). The app.R import needs adding. DialogButtonListener kind 3 and DialogCloseListener kind 8 keep their constructor shapes, so their call sites stay as they are.

Edge cases to keep in mind. When shouldShowPrompt is false, the else branch must still run the feature directly. On the "R" path, the ad-loading request stays guarded by !Slave.hasPurchased and REWARDED_VIDEO_status equal to "true". That means purchased users, or users with the video disabled, get no load and no callback. The cached-ad branch still hides the save button itself. A null or empty free-use config should fall through to running the feature at once.

Tests should pin down the following. With no config, showRewardedPrompt runs the callback exactly once and creates no dialog. With REWARDED_VIDEO_freeusecount set to "2#R", the callback has not run while the dialog is up. The remaining-use text reads "0/2", the progress bar's max is 2, and popAdTopBtn is GONE. Tapping popAdWatch runs the feature exactly once, and getRemainingInAppCountFeature1 then reports 1. A further test worth adding would assert that the rewarded count in MoreAppsHelper moves once per prompt, since that is the behaviour this change restores.